The chat screen talks to its markdown renderer, its dialogs and its list layout manager through short, cryptic names. Examples are the types `e_2` and `f_2` and the calls `I`, `w`, `k`, `D`, `c` and `G`. Nobody can tell what these calls do without digging, so reviewing and changing the screen is slow and error-prone. The same opaque names appear in other fragments as well. The screen should use the libraries' real, documented APIs so its intent reads plainly. User-visible behaviour must stay exactly as it is: message rendering, clickable links, bottom-anchored list, option and suggestion dialogs.

Right now `ChatFragment` imports `Dc.e_2` and `f2.f_2`. It keeps the markdown renderer in a `markwon` field of type `e_2` and the option dialog in a `dialog` field of type `f_2?`. In `setupView` it builds the renderer with a chain of `.a(...)` calls, one of them wrapping `LinkMovementMethod.getInstance()` in `Jc.a_2.l`. It then calls `G(true)` on the `LinearLayoutManager`. The dialogs are assembled through `f_2.e_2(context)` followed by `I`, `w`, `k`, `D`, `a` and `c`. The code runs, but reading it requires knowing what each letter maps to, which is the whole problem.

Going by the arguments each call receives, these calls line up with known library APIs. The renderer is Markwon: `builder`, then `usePlugin` with the `ChatMarkwonPlugin` and a `MovementMethodPlugin` built from the link movement method, then `build`. The dialogs are MaterialDialog's `Builder`. The letter calls map to `title`, `negativeText`, `content`, `positiveText`, `adapter` taking a layout manager, and `build`. `G(true)` on the layout manager is `setStackFromEnd`. I'll switch the imports, the two field types and every call site to these names. Behaviour should not change. The renderer is still built before `ChatAdapter`, since the adapter takes it in its constructor. The option dialog is still stored in `dialog` so `onItemSelected` can dismiss the newest one. A later call still overwrites the older reference; I'm not changing that here.

The alternative is to keep the short names and add comments or local aliases. That leaves every other fragment with the same puzzle and still hides the real API from IDE navigation and documentation. The search, cart and scan fragments use the same dialog and icon helpers. So the same mapping goes everywhere: `MaterialDialog.Builder`, `IconicsDrawable` with `icon`, `color` and `sizeDp`, and `AppCompatResources.getColorStateList`. That way the codebase speaks one vocabulary. Those other fragments also use more dialog calls, such as `input`, `onPositive`, `cancelable` and `showListener`. I'll apply the same mapping there and check each against the library signatures.

The risky spots are calls whose meaning I am inferring. `G(true)` has to be stack-from-end and not reverse-layout, or the chat would render upside down. The `Jc.a_2.l` wrapper has to be the movement-method plugin, or links stop being tappable. `c()` has to be `build()` and not `show()`, since `showOptions` calls `show()` separately and `showSuggestion` chains `.show()` after it. In the cart fragment, `G()` at the end of the input dialog chain looks like the builder's `show`, with no preceding `c()`, so I'll confirm that one individually. The positive button in the search fragment passes a string resource id, not a string, so that overload of `positiveText` needs to exist.

A test should pin down what users see. The message list starts anchored at the bottom, and markdown links in messages respond to taps. The options dialog shows the given title, a cancel button and the item list, and is dismissed on selection. The suggestion dialog shows the title, the body and an OK button. The code also has to compile against the real library types, which catches any wrong mapping.